In `getXmlNodeValue` of `PullXmlUtil`, the local variable holding the cleaned-up XML is named `s1`. That sits right next to `s`, the return value, and the two are easy to confuse. A name that says what the string holds would make the method easier to read and maintain. Behaviour must not change.

Right now `getXmlNodeValue` passes the incoming `xml` through `replaceStr` and keeps the result in `s1`. It turns that into bytes for a `ByteArrayInputStream` and hands the stream to the pull parser with "UTF-8". The method also declares `s` as the string it returns. With `s` and `s1` side by side, a reader can easily think they are related or mix them up. The name `s1` gives no hint that it is the string after `replaceStr` has run. I'm renaming it to `escaped`. That is probably a fair description of what `replaceStr` produces, but I should check its body to confirm the name fits.

This is a rename only. The variable is read once, in the `getBytes()` call, so that use and the declaration are the only two places to update. `replaceStr`, the default-charset `getBytes()` call, the unused `list` and `map`, and the parse loop all stay as they are. No other file is affected. A test only needs to confirm that `getXmlNodeValue` returns the same tag values for sample XML as it did before.